In the knowledge card deck on the history list screen, asking for more cards as the deck runs low brings back the first cards again instead of the ones after them. Users see repeats and never reach later entries. A refill should add the next unseen cards so every saved entry shows up exactly once.

The deck calls the view model's loadData when only a few cards are left, and the resulting HistoryState's cards list grows. With more saved knowledge entries than one page holds, a second loadData probably asks the data source for the same first page again, because the offset or page index is not advanced or is reset. The appended cards then duplicate the ones already shown. I need to check how the view model tracks its position and make a refill continue from the end of what is already loaded, not from the start.

Only this test file is changing here, so the main thing to pin down is the behaviour. I save 23 entries, which is probably more than one page, build NlgListActivity, let it idle, call loadData once more the way the deck does, and idle again. Then I read the contents out of HistoryState.cards. There should be 23 of them, and a HashSet of those contents should also have size 23, so no entry is repeated and none is missing.